The certification screens in the anchor-center module and their Robolectric tests look up layouts, view ids and drawables through small holder classes: `Ids`, `Layouts` and `Drawables`. They do not use the resource class Android generates for the module. That leaves two parallel ways to name the same resource, and the holders have to be kept in line with the XML by hand. All of these references should go through the generated `R` class instead (`R.id`, `R.layout`, `R.drawable`), in both the activities and the tests. Behaviour must not change.

Today `AnchorCertificationActivity`, `UserCertificationFirstActivity` and `FaceCertificationActivity` get their content layout from `Layouts` and find their views through `Ids`. `FaceCertificationActivity` also passes `Drawables.icon_back_white` as the back-button drawable for the ID-card scanner. The click handlers compare `v.getId()` against `Ids` constants. `CertificationTest` mirrors this: its `fill` helper and every `findViewById` and `tap` call use `Ids.etName`, `Ids.etId`, `Ids.btn_confirm`, `Ids.tv_scan`, `Ids.tv_userAuth`, `Ids.tv_anchorAuth`, `Ids.clUser` and `Ids.clAnchor`. It is unclear why these holders exist alongside the generated class. Either way, every one of these names has a direct counterpart in `R`.

I want one source of truth. The generated `R` is rebuilt from the resource XML on every build, so a renamed or deleted view becomes a compile error rather than a stale constant. I could keep the holders and have them forward to `R`, but that keeps a second vocabulary alive for no gain. The plan is to switch every call site to `R` and import `com.britevan.anchorcenter.R` where the holders were imported. The holder classes can probably be deleted once nothing references them, but I still need to search the project for remaining users first.

One thing I check is how the ids are compared. In a library module the `R.id` fields are probably not compile-time constants, which would break a `switch` on `v.getId()`. The click handlers in these activities already use `if`/`else if` chains, so plain equality against `R.id` values keeps working unchanged. The same holds for `R.layout` returned from `initContentView` and for `R.drawable.icon_back_white` put into the scanner intent as an int extra.

The switch is not limited to these files. `SettingsTest` uses `Ids.tv_voice` for `CallSettingActivity`, and `CallSettingActivity` itself probably needs the same treatment. Any other activity in the module that imports the holders also needs to move over. In `CertificationTest` I only change how resources are named. I also need to confirm that `R` resolves in the test sources, either through an import or the package the test lives in.

The tests pin behaviour, and none of the expectations move. The A3 test still expects "未认证" and "审核拒绝" from the auth-info reply. It expects the toast "请先实名认证" when tapping the anchor row first, and `UserCertificationFirstActivity` to be started from the user row. The notice test still expects no navigation until a token arrives, then `FaceCertificationActivity`. The face test still walks the same order of toasts: "请输入姓名", then "请输入身份证号", then "请同意读写权限". After that it expects the camera error toast and zero FACE requests. The scan test still expects an `idcard_ocr` token request and the `IDCardActivity` launch. It also expects the name field filled with "李四" while the empty scanned ID leaves "1" in place, and the scan result cleared from `LFIntentTransportData`.

If the suite passes with identical assertions, I know the generated ids point at the same views the holders did. That confirms the rename did not change what any screen shows or does.